The country-code picker on the spoiler page and the home page works, but its code is misleadingly named. The dialog and its entry point are named as if they picked a font. The adapter's getter `getCheckedItemPos` suggests it returns a position, but it returns the tapped country's name. A field named for a country code holds that name. Several names are misspelled. Anyone touching the picker has to read through all this before they can follow it. I want names on both pages and in the adapter that say what each thing is, with no change in behaviour.

Today, tapping `R.id.ccp` on this page calls `openAlertDialogFont`. That method inflates `R.layout.alert_list` and builds a new `CountryArrayAdapter` over the full name and code lists. It shows an `AlertDialog` stored in `fontalert` and wires the `SearchView` to `filter`. When a row is tapped, `onItemClick` reads `adpter.getCheckedItemPos()` into `dialodCountryCode`. It finds the exact matching name in `countryArrayList` and writes the code at that index into `ccp`. Then it dismisses `fontalert` whether or not a match was found. The adapter's getter returns its `checkedCountry` string. The home page has the same structure with the same confusing names.

Nothing here is broken. The problem is that the names point the wrong way. "font" has nothing to do with countries. `getCheckedItemPos` reads like an index, and `dialodCountryCode` reads like a dial code, yet both carry a country name. A reader who trusts those names could "fix" the lookup into an index-based one. That would be wrong, because after filtering, a position in the adapter no longer lines up with `countryArrayList`. The name match, which the existing comment ties to keeping "Niger" apart from "Nigeria", is the right design. The names should say so.

The code itself invites a different fix: make the getter really return a position, so its name becomes true. I reject that. Filtering replaces the adapter's list through `filterList`, so any position it hands back would be relative to the filtered list. The fragment would then need extra mapping. Returning the name and matching it exactly is already correct. So I rename `getCheckedItemPos` to `getCheckedCountry`, and the adapter's class comment changes with it.

On this page I also rename:
- `fontalert` to `countryDialog`
- `adpter` to `countryAdapter`
- `openAlertDialogFont` to `openCountryPicker`
- `dialodCountryCode` to `chosenCountryName`
- the local `developersList` to `countryList`
- `filterdNames` to `filteredNames`
- `dialodCountryName` to `dialogCountryName` (spelling fix only)

I drop the casts on `findViewById`, since the home page already uses the generic form without casts. I also remove the stray "alert dialog creat" comment and the pointless assignment of an empty string right before the getter result overwrites it.

Behaviour must stay exactly as it is. An empty search still matches every name. A search with no matches still shows "No Data Found.." and leaves the previous results in place. An empty chosen name still skips the lookup. The dialog is still dismissed in every case. The home page gets the same renames in the same commit, and the adapter rename forces that. I still need to search the project for any other caller of `getCheckedItemPos`, or any other implementer of the click callback. I also need to check whether `dialogCountryName` is read anywhere, since it may be dead.

A test should open the picker and tap "Nigeria", then check that `ccp` shows Nigeria's code and not Niger's. It should also filter the list, tap a row, and check that the code still comes from the name rather than the filtered position. Finally, it should check that the dialog closes after a tap, and that a no-match query keeps the earlier list while showing the toast.